The float point type in com.spire.pdf.packages goes by the name PointF across the library, and the project wants it called FloatPoint everywhere. Type1Font still builds its glyph advance offsets with the old name. It has to follow the rename, or it stops compiling once the type changes.

Type1Font has two similar code paths where the glyph path is built. In both, when fontWidth and metrics.x are nonzero, a point is made from metrics.x / 1000 and metrics.y / 1000. The font matrix is translated by it, and fontWidth / p.getX() feeds a scaling matrix. The type is being renamed from PointF to FloatPoint throughout the package. NumberConverter, ExtentCalculator, PageRenderCache, BoundingBoxBuilder, CompositeTextLine, PdfBarcode, PdfNewPage and PdfPageSettings all move together, so this file has to follow.

The rename is purely mechanical. FloatPoint keeps the same float constructor and the same getX and getY, so the translate and the dy arithmetic stay the same. I change both occurrences together. How the file imports the type (explicit import or same-package access) still needs a look. If it imports it explicitly, that import must change too. No new behaviour is added, so a compile of the whole project plus the existing Type1 glyph rendering tests is enough to pin this down.